The generated MBean implementation classes are full of redundant casts. Copy routines cast the result of cloning a String array back to String[], sometimes two or three times over. Setters cast the return value of the enum check to String. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. They also produce compiler and IDE warnings. The copy logic should read cleanly and stay warning-free, with behaviour unchanged. That includes the LDAP X.509 identity asserter's copy of SupportedTypes and UserFilterAttributes.

In this class, the copy routine handles SupportedTypes and UserFilterAttributes by calling the getter, cloning the array, and casting the clone to String[] before passing it to the setter. In this code path, bean.getSupportedTypes() and bean.getUserFilterAttributes() are called directly, not through an Object variable. So the static type is probably already String[], and clone() on it yields String[]. The cast is dead weight. The other implementation classes show the same pattern in a noisier form. Some store the getter result in an Object, cast it to String[], clone it, and then cast the clone again, as in the SAML credential mapper's chained casts. The Windows NT authenticator also casts the result of LegalChecks.checkInEnum to String. That cast is redundant only if checkInEnum returns String, which I should confirm before dropping it.

I am dropping only the outer casts and keeping everything else. Where the value comes through an Object, the inner (String[]) cast is still required to reach clone() with the array type, so it stays. The null guards stay too, since a null value is still passed on as null. I am also keeping the clone itself, because removing it would let the copy and the source share one array. This is purely syntactic, so the exclusion checks, the is...Set() conditions and the ordering of copies all stay exactly as they are.

No behaviour changes, so the main check is that everything compiles without new warnings. A useful test copies a bean with both arrays set. It then checks that the copy's arrays are equal in content but not the same instance as the source's. It also checks that excluding "SupportedTypes" or "UserFilterAttributes" leaves that property unset on the copy.